When the command is piped into SimpleHttpClient's stdin instead of ending with a line of \e, the client never stops reading. It loops forever and never sends anything. It should treat end of input the same as \e and go on to send what it has read. It should also stop burning CPU while it waits for input.

Right now the input loop spins on `while (!has_EOF)`, but nothing inside it ever sets `has_EOF`. Each pass checks `bufferedReader.ready()` and reads a line only when one is ready, so waiting means busy-polling. Once stdin closes, `ready()` keeps returning false and the loop never exits. The only way out is a line equal to `\\e`.

I'll drop the `ready()` check and call `readLine()` directly. It blocks until a line arrives and returns null at end of stream. On null I set `has_EOF` and continue, so the existing loop condition ends the loop. I prefer this to breaking out, because the flag then really means what its name says. A `\\e` line still breaks, and every other line is still appended to `cmd_str` with a newline. After the loop, the existing `cmd_str.length() > 0` check still decides whether to send.

There are edge cases to keep in mind. Empty input with an immediate EOF leaves `cmd_str` empty, so that check skips sending. A final line without a trailing newline is still returned by `readLine()` and kept. The old code would also have thrown on a null line if `ready()` had ever allowed one through, and this change removes that path.

Tests should pin down three cases. Piped input with no `\\e` should send the full content. Input with `\\e` in the middle should send only the lines before it. Empty stdin should send nothing and should not hang.